Paying by QR code stops at showing the scanned text. After a scan, the user only sees the decoded string. They cannot pay it. A scan should open the payment form for what the code asks: the payee and account, ready to submit. The form should also let the user scan another code. Each scan should open exactly one form.

Today FormFragmentViewModel takes decodingCompletedInteractor and qrCodeInteractor as plain constructor parameters. Only the init logic can touch them, so a form has no way to ask whether a scan finished or what it decoded. The pay-by-QR screen just mirrors the code text. I want the service payment form to request its params by the scanned code. For that, the view model needs to expose whether a decode is pending and hand over the code. So I make both interactors private vals. I add isQrCodeDecoded, which is true only when decodingCompletedInteractor.value() == true, and takeQrCode(). takeQrCode() clears the decoded flag before returning the code. Clearing it is the point. The pay screen observes the flag to open the form, and a rescan from the form's own button checks it to drop cached formParams. If the flag stayed set, later navigation would open duplicate forms or keep reloading.

Elsewhere, ServicePaymentFragment gets a QR entry point, a request carrying "qrCode", and a rescan button. PayByQrCodeFragment opens that form when decoding completes. The test should scan a payload and see "ООО Ромашка" and the account in the form. It should then pay through "Оплатить" to "Платёж исполнен".